The parameter names on the `SkipClickHandler.click` implementations contradict each other. The splash calls the first two arguments `clickType` and `clickUrl`. Other ads put the view size last or use names like `ts`. We want every implementation to use one honest naming, with click behaviour unchanged.

In the splash, `click` takes `clickType` and `clickUrl` first. Both go straight into the first two slots of the long `handleClick` overload, with `reportDownX`…`extraUpY` after them. Nothing in this method reads them as a type or a URL. The other handlers (rect, banner, native, dialog, video views) pass all six values through by position too. Despite the banner's comment, the first two are probably the view size. The names are what went wrong, not the data.

So I will settle on `width, height, downX, downY, upX, upY` everywhere and keep every argument in its current position. Renaming the banner or rect parameters to match their old labels would instead reorder values and change the reports. The early return when `mBidsBean` is null and the `resetTouch` call stay as they are. I still need to confirm that `SkipTouchListener` really supplies size first and that the `handleClick` overloads declare the same order. A test should click with six distinct strings and assert `handleClick` gets them unchanged in those slots.